Shared helpers such as makeThumbnailUrl, setClickableLink, formatDuration, isPhoneNumber and isValidUsername are reached through a utility class oddly named AppUtils2. Callers should use the plain AppUtils name everywhere, tests included, so the helper class has one clear, consistent name.

Right now OrderInfoDialog.toThumbnailUrl imports AppUtils2 from com.dorletor.app.android.util. It calls AppUtils2.makeThumbnailUrl(url, 640, 480) when the URL contains "qiniu", "store-one.example" or "store-two.example". The "2" suffix is unclear and says nothing about the class, so I am renaming the class to AppUtils and moving every caller with it. I am not keeping a forwarding AppUtils2 shim. That would leave two names for the same helpers and invite new code to pick the wrong one. The behaviour must stay the same. Only the import and the qualifier change. The 640 by 480 size and the host checks stay as they are.

The same swap is needed in ImageUrlHelper, CategoryAdapter, ViewClickListener, VideoInfoCard, AppDialogs, VideoNormalCard, ItemVideoFavView and SignActivity. SignActivity's comment about isPhoneNumber also needs the new name. ClickableLinkTest must call AppUtils.setClickableLink. Other references probably remain, so I still need a project-wide search. Afterwards a clean compile plus the existing ClickableLinkTest should confirm nothing changed in behaviour.